The two HUD render handlers in ClientEvents have unclear, inconsistent names. One ends in a bare number and the other has a lowercase word tacked on, so readers can't tell what each draws. They should have descriptive, consistently cased names, with behaviour left unchanged.

ClientEvents has two @SubscribeEvent handlers for RenderGuiEvent.Post. One is onRenderGui1, which sits under the comment marking it as the day counter. The other is onRenderGuidistance, which draws a distance readout. Both start with the same guards: a missing player, hidden GUI, or negative WorldDayData.CURRENT_WORLD_DAY all cause an early return. The names are the only problem. "1" says nothing about what the handler renders, and "Guidistance" breaks the camel case the rest of the file uses. I'm renaming them to onRenderGuiDay and onRenderGuiDistance so each name matches its purpose and the pair reads as a set.

Forge probably finds these through @SubscribeEvent on static methods of a registered class, matching on the parameter type rather than the name. If so, renaming shouldn't affect registration. I'll still search the project for any direct calls or reflection that use the old names, since the build won't flag a reflective reference. There's nothing new to test; running the client and confirming both overlays still appear is enough.